In `ObjectEncoderRegistry.encode`, the local variable that holds the registered object encoders is named `server`. That name says nothing about what it holds and misleads anyone reading the lookup logic. It should be renamed to match its contents, and encoding behaviour must stay exactly the same.

`encode` copies `this.objectEncoders` into a local called `server` and uses it in two places. It passes `server` into the `EncodingContext` constructor with `valueEncoders` and `fallbackEncoder`. It also uses it for the exact-class lookup `server.get(obj.getClass())`. The map is keyed by class and holds `ObjectEncoder` instances, so `server` is simply the wrong word. I'll rename it to `encoders`. I keep the local instead of reading the field directly, so the diff stays minimal and the context and the lookup plainly share one map.

This is a pure rename, so nothing changes in what the method does. The null object still returns early without writing, the lookup is still by exact runtime class (a subclass of a registered type still finds no encoder), and the fallback branch is untouched. No new test is needed. Existing tests for a registered class, an unregistered class and a null object should still pass unchanged. No other file changes alongside this one, and nothing outside this method can depend on this local.